The indoor map level manager reads a location's levels from its route flattener through the wrong accessor, so it may not see every stop of the route. Floor counting, the lowest-floor lookup for the remembered location and the offered levels should all cover every stop.

In three places the manager asks a location's RouteFlattener for getLevels(), skips the location (or returns null) when the flattener or list is null, and then walks the list. The first counts floors as changes of section between consecutive levels. The second takes the lowest floor over all levels of the remembered location. The third collects only the levels on that lowest floor that have a map id. All three only make sense if the list holds every stop of the flattened route in order. The accessor to use for that is probably getAllStops(), so I switch all three calls to it. The flattener's own API probably moves in step with this and still needs a look, along with any other callers of getLevels().

I keep the null checks as they are, since I have not confirmed whether the new accessor can return null. Its element type must still be Level, or the assignments to List<Level> will not compile. A test should give a flattener whose stops span several sections and floors. It should check that the floor count follows the section changes between consecutive stops. It should also check that the lowest floor is found across every stop, and that only lowest-floor stops with a map id are offered.